The binding classes for the quick responses screen and the full photo view expose view fields with generic names that do not match what the views are. Examples are contentFrame for the banner ad slot, emptyFrame for the native ad slot, imageView for the back button, iconImage for the add button, and titleText and footerText for the header and back labels. This makes the activities hard to read and easy to wire wrongly. The fields, and the code that uses them, should carry names that say what each view is for.

QuickRsponseActivityDialer builds a HeaderBinding by position and then reaches views through fields like emptyFrame, contentFrame, footerText, imageView, iconImage and titleText. Reading it, I can't tell that showNativeAd targets the native ad slot or that iconImage opens the add-response dialog. The HeaderBinding constructor makes this worse. It takes headerImage but stores it as iconImage, and its parameter names don't line up with the variables the activity passes: bannerFrame, backImage, nativeAdFrame, headerText, toolbar, addImage, backText. DialogBinding in FullViewPhotoActivityDialer has the same problem, with top/bottom/title/subtitle names.

I'll rename the fields and constructor parameters to match the caller's variable names: bannerFrame, backImage, nativeAdFrame, headerText, addImage and backText. In DialogBinding the unstored layout parameters become mainLayout and toolbar, and the views get photoImage and setWallpaperText. The parameter order stays exactly as it is, so every view still lands in the same slot and only the names change. Reordering or switching to named construction would guard against swaps better, but it touches every call site. Renaming first at least makes a mismatch visible in review. The class comments that list the unstored arguments and warn about swappable same-typed parameters need updating to the new names.

In the activity, every use moves to the new names. That covers the two ad calls, the back text and back image listeners, the add button listener, and the header visibility toggle in onOffsetChanged, which keeps its 82 threshold. Other users of these bindings probably exist and still need a look. A test should confirm that each binding field holds the view passed in its matching position, especially the adjacent FrameLayout/ImageView pairs.